The waiting-list listener for up-mic applications no longer builds against the current fragment, view model and list-adapter library. It still uses the old BRVAH load-more and child-click callbacks, and it refers to fragment members that have been renamed. The goal is a listener that compiles and behaves as before. Pull-to-refresh reloads the waiting list from the start, load-more continues from where the list stopped, and tapping Agree or Refuse on a row still acts on that user. Until then the host's up-mic waiting screen cannot be built.

ApplyUpMicWaitingListener implements the old adapter callbacks: BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, and a nested interface with the unclear name samswcjwmer_2, whose saveibgomer(position, view) handles child clicks. It reads fragment.page and fragment.viewModel, calls rejectApplyUpMic, and casts the context to a raw BaseActivity. The fragment now exposes waitingViewModel, adapter and loadedCount. It pages with an offset, the row count so far, not a page number. BaseActivity now takes a type parameter. Neither the old interfaces nor the old member names line up any more.

I am moving to BRVAH's OnLoadMoreListener and OnItemChildClickListener; CallbackHandler is switching to OnItemChildClickListener too. onItemChildClick receives the adapter, view and position in a different order. I still read the row from fragment.adapter.data and cast it to RoomApplyUpMicListBean.User. The cast is probably needed because the adapter's element type does not come through as that class, so the import has to be added. A refresh sets loadedCount to 0 before loading, and load-more passes the current loadedCount, so the fragment's observer keeps deciding between replacing the list and appending to it. The Refuse branch now calls handleApplyUpMic with the activity cast as BaseActivity<*>. I still need to confirm that this method performs the rejection for the user and position it receives. The context cast stays a safe cast, so a non-BaseActivity context passes null as before.

The fragment must wire this listener into the adapter's load-more module and child-click hook, which still needs a look. A test should check that a refresh requests offset 0 and that load-more after a 15-row page requests offset 15. It should also check that tvRefuse on row n passes that row's user and n.